The comic history delegate constructs feed holders through a factory whose signature has shifted: it no longer takes a follow-visibility flag, and the second-entrance provider parameter now has a new name. Update both call sites so the delegate compiles and still passes the entrance provider.

ComicHistoryAdvancedDelegate creates a ComicHistoryFeedHolder in two branches. One passes watchedSecondEntranceProvider, and the other, per its comment, leaves it out so the default is used. Both currently pass showFollow = true, and the first also uses the named argument watchedSecondEntranceProvider. The holder's factory is being reworked elsewhere. It probably no longer accepts showFollow, and its provider parameter is now called secondVideoEntranceProvider. Named arguments that no longer exist break compilation here, so I drop showFollow from both calls and rename the provider argument. The local variable watchedSecondEntranceProvider stays as it is.

I am not adding a showFollow property back to the factory just to keep this call site unchanged. Where follow visibility is now decided is up to the holder, and I still need to check that its default matches the old true. The fallback branch keeps relying on the factory's default provider. A test should confirm the follow button still appears in history items, and that the second entrance shows only when a provider is passed.